Creating an ErrorDialog today means passing every constructor argument explicitly, even when most of them are unused and simply set to null. That makes call sites noisy and error-prone. Callers should be able to supply only the fields they care about, such as a title or message.

ErrorDialog takes nine constructor parameters: title, iconRes, message, subtitle, tint, buttonText, buttonAction, cancelable and onClose. All of them are nullable, but none has a default, so every caller has to write out all nine, usually with a string of nulls. The nullability already shows the class expects any of them to be absent. The missing defaults are the only thing forcing callers to say so. I'll give each parameter a default of null so callers can use named arguments and skip the rest.

I considered a builder or a factory, but defaults are the smallest change that fits Kotlin. They also keep existing positional calls compiling unchanged, so no call sites have to be touched. The dialog's handling of nulls stays as it is. A test should build the dialog with only a message and check that it still shows and dismisses correctly when nothing else is given.